The route prober no longer lines up with the APIs it depends on. It still calls the old names on the client-certificate provider and on the built-in Tailscale manager. Those names appear to have been renamed to loadIdentity, isEnabled and getState, so this file probably no longer builds. I want the prober brought up to date so the project compiles again. Local, Tailscale and remote probing must keep working exactly as before, including the skip messages shown when the built-in Tailscale node can't be used.

The prober reaches two collaborators in several places. It asks clientProvider for the client certificate in three spots: when it builds the labeled source for the current Tailscale route, when buildTailscaleClient hands a certificate to TailnetClientFactory.create, and in the cert-cache path that passes it to HypernovaUiUtils.createModalState. It also asks TsnetManager whether built-in Tailscale is present, what state the node is in, and whether it runs for config.controlUrl. All of these calls except isRunningFor use certificate(), isAvailable() and state(). The provider and manager probably now expose loadIdentity(), isEnabled() and getState() in their place, and I still need to confirm those signatures before editing.

The fix is a straight rename at each call site, and it should not touch logic. I could add adapter methods with the old names on the provider or the manager. That would keep two names for the same thing and hide the rename, so I'd rather update the callers. isRunningFor stays as it is, and so do the order of the checks, the isUp() guards and the three skip-message strings. The branch that reports "no built-in Tailscale in this build" now hangs off isEnabled(). I should check that isEnabled means the same as the old availability check, meaning the feature is compiled in, and not something like a user toggle. If it meant a toggle, that message text would be misleading.

Edge cases mostly carry over unchanged. If getState() is not up, buildTailscaleClient still returns null and the skip path explains why. If the cert cache already holds a matching pin, it returns early and never loads the identity. One thing to check is whether loadIdentity() does more work than certificate() did, such as disk or keystore access. The cert-cache path calls it in place of the old call, so it would run on whatever thread calls that path. The Tailscale client build already runs on Dispatchers.IO.

A test should cover three things. When built-in Tailscale is not enabled, a Tailscale node is reported as skipped with the "no built-in Tailscale" message. When the node is up but serves a different control URL, the skip message says the node serves another control server. When the node is up and matches, the identity from the provider reaches the tailnet client and the labeled source.